The drug-price search walk (J15, run by the start command) opens the filter but only exercises the dosage picker, and it stops at the coupon. The filter also offers the drug's equivalents and a quantity, and the coupon screen links to the drug-price service's page. None of these screens are ever shown or captured. The walk should pick an equivalent, then a dosage, then a quantity, and after the coupon it should open the service's page. That way every step of the flow gets walked and shown.

Today j15DrugSearch clicks rlFilter, taps "250mg" to open the dosage sheet, and finds "500mg" in the decor view of the last dialog. It then climbs the parents until it reaches a view with a click listener and clicks that. After that it shows "picked", lowers the sheet and opens the ValueMart Rx coupon. To extend the walk, the first thing I have to tap is the drug name "Amoxicillin" on the filter, so that the equivalents open. Plain tap() probably searches the whole activity. The list screen behind the filter also shows the drug's name, so a match there could land on the wrong view. The fix is to search only the view of the fragment in front, using FragmentNavigator.findFragmentInContainer on the BaseActivity. AppStartPlans needs the same scoping for its findViewById calls, because ids there collide with screens behind.

I'll add two helpers. onTop(text) finds the text in the front fragment, climbs to the nearest clickable ancestor, clicks it, and waits 500 ms. pick(text) takes the existing dialog logic, so it looks in the last dialog's decor view. It settles with act instead of a fixed pass. Each sheet opens from its current value: "Amoxicillin" opens equivalents, "250mg" opens dosages, and "21" opens quantities. From those I pick "Amoxicillin trihydrate (generic)", "500mg" and "30" in turn.

Picking an equivalent may change which dosages are offered, so I need to check that "250mg" still appears after that pick. After the coupon, I click tv_contact_support and follow() to reach the service's page, then show it. The walk should show the screens "equivalents", "dosages", "quantities", "picked", "coupon" and "support-page" in that order, and none of the taps should hit a view behind the front screen. I'll also update the Javadoc to list the new steps.